The product detail screen's binding class no longer matches the code around it, so the screen fails to build. It writes and reads a view-model field that the base binding class does not declare under that name. It reads stock-status and reserve-button properties by names the UI models no longer use. It also calls an image binding helper from a package that is no longer the shared one. The binding should compile again and work as before: same visibilities, enabled states, text and stock icon, including when the model or the reserve button model is null.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that same field. The abstract base, `VelraLixProductDetailBinding`, declares its `@Bindable` field as `mViewModel`. So this subclass writes and reads a name that does not line up with the base class. Other bindings in the project are moving to `mViewModel` as well: `DpointCardBinding`, `CollectSummaryBinding` and `PickUpInfoBinding` all make that switch. I'll follow them so every binding uses the single field the base declares.

The property reads have drifted the same way. The screen model now exposes the stock status resource as `stockStatusButtonResourceID` rather than `stockStatusButtonResourceId`. The reserve button's model type is `CardClickHandler`, not `ReserveButtonUiModel`, and on that type the icon is `iconResId` and the footer visibility is plain `visibility`. `enabled`, `iconVisibility` and `text` keep their names. I'll rename only at the reads and keep the local variable names as they are, so the rest of `executeBindings` stays the same. The alternative would be compatibility aliases on the UI models so the old names keep resolving. I'd rather not do that: it leaves two names for one property, and the other bindings are being moved to the current accessors directly.

The stock icon goes through `CountBindingAdapter.setSrcCompat` from the `binding` package. `EasyPaySettingsBinding2` is switching its image helper to `app.ui.binding.BindingAdapters.setSrcCompat`, so that looks like the shared adapter now. I'll swap the import and the call to match. The argument stays the same: `pointImage` and the raw resource id. The existing comment says the id is passed on unchanged even when it is 0. That behaviour has to hold, so `BindingAdapters.setSrcCompat` probably needs a look to confirm it accepts 0 the way the old helper did, and doesn't skip it or throw.

The null handling should not move. With a null `viewModel`, every visibility stays at 0 (`View.VISIBLE`), `viewModelStockStatusButtonEnabled` stays false, and the resource id stays 0. With a null reserve button model, the icon resource, footer visibility and icon visibility stay 0, enabled stays false and the text stays null. All of this hangs off the `(dirtyFlags and 0x3L) != 0L` check, and `setViewModel` still ORs in `1L` under `synchronized(this)`. I'm not changing either of those.

Elsewhere, the base class is getting `stockImageView` and `stockTextView`, looked up by id from the root in its original constructor, plus a second constructor that takes them. This subclass does not touch them, so nothing here depends on that. I still need to check that the private constructor here still resolves to a valid base constructor. The inline comments in `executeBindings` still mention the old property names; they are only comments, but they could be updated to avoid confusion.

A test should pin down a few things:
- After `setViewModel` and `executeBindings`, the views reflect the model stored in `mViewModel`.
- `pointImage` gets `stockStatusButtonResourceID` through the shared adapter, including when it is 0, and its enabled state follows `stockStatusButtonEnabled`.
- With a `CardClickHandler` present, the reserve values come from `iconResId` and `visibility`.
- With a null model, every visibility falls back to `View.VISIBLE` and the stock button is disabled.